When the VOD menu fragment is already on screen and it receives a new menu list, the grid keeps showing the old items. The new list only appears after the fragment's view is created again. The visible menu should update as soon as it receives new data, without recreating the view.

In the view-creation code, the grid gets a MenuAdapter built from getDisplayList(), and the existing comment says the adapter keeps that exact list. setMenuList only reassigns the menuList field. Nothing tells the grid, so a live view keeps rendering the old list until the view is rebuilt. I could try mutating the adapter's list in place and notifying it. But the adapter holds whatever list getDisplayList() returned at creation time, and replacing the field doesn't touch that. Giving the grid a fresh adapter from getDisplayList() is the simplest fix and matches how it's built initially.

When getView() is null, the fragment isn't attached or its view is gone. In that case I only store the list, and view creation picks it up later. I'll update the comment to match. A test should set a new list while the view exists and check that the grid's adapter reflects it. A second test should call setMenuList before the view exists and confirm nothing crashes.